Several names in the shop code say something other than what the code does, which makes the cart and order screens hard to follow and easy to misuse. The signed-in user's id is kept in a field named after a start time, and the cart code sends that value everywhere a user id is needed. Removing goods from the cart goes through a call named as an update. Deleting an order goes through a call named after cart items. The JSON helpers carry unexplained numbered suffixes. I want names that say what each thing does, with no change in app behaviour.

Right now the cart fragment reads `App.startTime` and passes it as the user id to every cart request. That covers loading the cart, removing goods, adding to the cart, adding a favourite, and `setUserId` on a new order. The only guard is `App.startTime != 0`, which skips the cart load while no user is set. Goods removal, whether from a long press, the batch delete, or lowering a line's count, all go through `HttpMethods.updateItem`, even though the request deletes goods from the cart. When order data comes back as an untyped payload, it is turned into an `OrderModel` with `JsonUtils.toJson2` followed by `fromJson3`. The suffixes say nothing about how these differ from any other JSON helper.

The cause is plain naming drift. The behaviour is fine, but a reader has to learn that "start time" means customer id and "update item" means delete. The same pattern shows up elsewhere in the project. Order deletion calls `deleteCartItem`, favourite removal is `updateCartQuantity`, address removal is `removeCartItem`, and the spec lookup is `getSpecInfoById`. So I'll rename at the source: the `App` field becomes `customerId`, and the `HttpMethods` calls take names matching their endpoints (`deleteCartGoods`, `deleteOrder`, `deleteFavorite`, `deleteAddress`, `getGoodsSpec`). The JSON helpers become `toJson` and `fromJson`. Then I follow every call site. The other option is to keep the old names and add comments or thin alias methods beside them. That would leave two ways to say the same thing and keep the misleading name alive, so a clean rename is better. The compiler will flag every caller I miss.

Behaviour has to stay identical. The `customerId != 0` guard keeps the same meaning. The minus-count path still deletes the line first and then re-adds it with `countOnline` in the callback. The plus path still sends 1. The batch delete still clears the local list before the server answers. The favourite call still passes `0L` as its last argument. The order built in the checkout path still uses payment id 11, the current time in milliseconds, and "android" as the order type. I'm only swapping identifiers here. I'll also update the comment that explains the user id field, so it names the new field and doesn't leave the old name behind in prose.

In the order screens, the calls to delete and cancel an order currently cast the id with `(long)`. I probably want the renamed `deleteOrder`, and `cancelOrder`, to accept the order id's own type, so those casts can go. I need to check the actual type of `getId()` and the parameter type in `HttpMethods` so nothing gets narrowed or boxed differently. `setUserId` has to accept whatever type `customerId` has, just as it accepted `startTime`. Other places that write `App.startTime`, most likely login and logout, have to move to the new field too. I still need to look at those, because a missed writer would leave `customerId` at 0 and the cart would quietly never load.

Other screens use the same JSON round trip and the same user id: the order list adapter and the successful-order details activity. They need the same renames, and any other user of the old JSON helper names needs them as well. If the old helpers differed from each other in some setting, such as date format or null handling, I have to keep that behaviour under the new names. I'll confirm that inside `JsonUtils` before merging them into one name.

The HTTP tests should keep asserting exactly what they assert now, just through the new names. Deleting cart goods returns state 1 and leaves one line in the cart. Deleting a favourite returns 1 the first time and 0 the second. Deleting an address returns 1. The spec lookup for id 3 still yields "尺码". The area lookup round-trips through `toJson`/`fromJson` to id 310104. If those values hold, the rename has changed nothing observable.